The clip timeline mapper still reads video width and height through the vendor SDK's media utility, whose calls and accessors have unclear, single-letter names. It then runs the result through a separate orientation extension. The rest of the editor (duration reading, GIF sizing, export) is moving to the project's own media metadata loader. This mapper should get its sizes from that same source, so all of them agree on what a file's dimensions are. The dimensions placed on the timeline resources must stay correct, including for rotated videos.

Today the mapper reads file dimensions in three places. When it builds a resource from an AtomicClipParam of type VIDEO, it calls MediaUtil.l.d(path).toOrientedDimension() and assigns the width and height straight into the NLE resource. When it computes a clip's size for positioning, non-image clips go through the same call and the result becomes a Pair. When it builds the NLETrackSlot, it reads the media once and orients it later inside the resource block. Every path leans on an SDK object with unclear member names, plus an extension that exists only to adapt its output. Other readers such as MediaDurationReader and VEGifConverter are switching to AudioInfoLoader.load. If this mapper stays on the old utility, the same file could get its size from two different readers.

I will use AudioInfoLoader.load in all three places and drop both the MediaUtil import and the toOrientedDimension import. I will not keep a small adapter that wraps the old call, because that keeps the SDK dependency alive. The old call is also the thing the neighbouring files are removing. The loader's width and height come back as Int. The image branch already builds a Pair of Ints from BitmapFactory, so the positioning Pair fits without conversion. The NLE resource fields take Long, so I convert with toLong() in the atomic-clip path and in the track-slot path.

The case to be careful with is orientation. The existing comment says video size is "read from the file and oriented", and the old path applied that orientation explicitly. With the extension gone, correct sizes for portrait or rotated videos depend on the loader already returning oriented width and height. I still need to check that in its implementation before relying on it. If it does not, rotated clips would get swapped dimensions on the canvas and in the position maths. Nothing else in the mapper changes: image branches, durations, resource types and time ranges stay as they are.

The toOrientedDimension extension probably loses its last callers once the exporter and this mapper stop importing it. Whether to delete it needs a look across the project. A test should feed a video whose stored frame is rotated 90 degrees and check that the resource width and height, and the position Pair, come out in display orientation. It should also check that an unrotated video keeps its native size, and that the image branch still reports BitmapFactory's bounds.